The exam home screen still checks the employee-number binding state through the old login singleton. Other screens are being moved to the shared account manager. This screen should read the login info from that same source, so the binding check matches the rest of the app.

Right now checkBind in NormalExamHomeV2 compares mDetailInfo.isNeedJobCode() with LoginManager.getInstance().getLoginInfo().getTokenInfo().getExtension().isLjBinding(). If the exam needs a job code and the user isn't bound, it shows the bind dialog. The same accessor is being swapped out in StudyWebFragment, NormalExamHome, NormalExamCache and other places. Leaving this one on LoginManager would keep two sources of login state alive. So I switch the import to app.account.AccountManager and call getInstance2().getLoginInfo(), which returns an object with the same chain.

I'm doing a straight substitution here, not adding null guards. That keeps the edit the same as the sibling NormalExamHome. It also means the chain still assumes login info, token info and extension are all present, just as it does today. A test should check that a bound user skips the dialog, and that an unbound user with isNeedJobCode true still gets it.